Watermarks don't show up on pictures taken through the makers. The engine hands a watermark generator to every capture form, including the regular, raw, processing and post-processing captures. Today the default implementations on the maker interface drop that generator, so the CaptureExtraInfo the makers receive never carries a watermark config. The makers expect their watermark as a JSON config inside that extra info. When the user has a frame or text watermark turned on, it should reach the makers and be applied. When the watermark is off, captures should behave as they do now.

The four engine-facing defaults on MakerInterface are takePicture with a capture hint, takeRawPicture, takeProcessingPicture and takePostProcessingPicture with a pending count. Each one forwards to the maker-implemented overload through buildCaptureExtraInfo. That helper only sets the hint and the incomplete count. The doc comment even says the generator is not handed on, because makers take a JSON config rather than a generator. The result is that the watermark is silently lost on every path. The fix is not to pass the generator object into the makers. That would change the maker-side overloads, and they want a config, not a callback. Instead, the generator itself should yield its JSON config, and the helper should copy that into the builder through setWatermarkConfig.

WatermarkInfoGenerator gains a default getWatermarkConfig returning null. Existing implementations keep compiling and contribute no config. WatermarkManagerImpl now builds frame and overlay JSON configs, and I still need to check that whichever generator the engine passes actually returns one of them. I also need to check that CaptureExtraInfo.Builder really has setWatermarkConfig taking a JSONObject, and that makers treat a null config as "no watermark".

The edge case is a null generator, for example when the watermark is off or on a scan capture. The helper must guard against it and leave the config null rather than throw. The hint and incomplete count stay exactly as before. The comment should be updated to say the config now travels in the extra info.

Tests should pin down three things. First, each of the four defaults puts the generator's config into the CaptureExtraInfo it forwards. Second, a null generator yields a null config without an exception. Third, a generator that doesn't override getWatermarkConfig also yields null.